The chat bot screen no longer builds against the shared UI classes, because those classes now use one set of names. The same ideas had several names: the main-thread poster, the list adapter's view callback, the resize callback of the chat input, the text preview page and the panel page type. The screen should compile and behave exactly as before. Opening a file preview and closing it with back should still work. The bottom sheet, member and message lists should still fill in. Back should still close the top panel, waiting for the keyboard when needed.

This activity still talks to the old shapes of several shared pieces. File previews open through FilePreviewFragment with a FilePreviewFragment.Listener that has onSelected and onClose. The three list callbacks, for the bottom sheet, members and chat messages, implement ListAdapterBase.OnGetViewListener and its onGetView method. The chat input's resize hook is EditTextInputChatt.OnResizeListener. Delayed and deferred work goes through TTTalkApplication.UiHandler. In onBackPressed the open panel is read with panelManager.getTopPage() and typed as BasePanelFragment.

The shared code has been brought down to one name per concept. The other callers that moved already show the main-thread poster is now TTTalkApplication.UiThreadPoster, replacing MainThread, MainHandler and, in a couple of places, TaskExecutor. The common page type is ChatBaseFragment, and navigators hand out the page through getFirstPage(). The text preview is TextViewFragment with a PreviewListener whose callbacks are onSelect and onClose. The list adapter's view hook is ViewProvider with createView. So this file has to follow those names, or it stops compiling.

I only rename here and leave behaviour alone. I could keep the old names alive as deprecated aliases, so this file could stay as it is. But that brings back the duplicate vocabulary the cleanup exists to remove. The edits here are mechanical, so I follow the new names directly. The bodies stay the same. The preview's select callback stays empty. onClose still calls ChattbotActivity.this.onBackPressed(). Each createView still inflates its layout and fills its holder. The resize callback still calls scrollToBottomIfAtEnd(). The test-message loop still posts sendTestMessage with postDelayed.

Two points need care rather than search-and-replace. First, the back path depends on getFirstPage() returning the page currently on top, the one getTopPage() returned. "First" could in principle mean the bottom of the stack. I still need to check the panel manager's ordering before trusting it. If it picked the wrong page, canClose() and hideSoftKeyboard() would ask the wrong fragment, and back could be swallowed or pop the wrong panel. Second, ChatBaseFragment has to offer canClose(), hideSoftKeyboard() and getPanelMode() with the same meaning as before. The logic that pops at once when the panel mode is 2 depends on that, and so does the logic that posts the pop one frame later after the keyboard is hidden. A related question is whether UiThreadPoster really posts to the main thread. Two callers that used TaskExecutor now use it, so I want to be sure the deferred popWithDefaultAnimation and the test messages still run on the UI thread.

The @Override annotations help. If I miss a renamed callback, such as onSelected becoming onSelect or onGetView becoming createView, the anonymous classes fail to compile instead of silently never being called. Field names like mBottomSheetViewListener can stay. They are private, and renaming them only adds noise. Imports for the old types probably also need updating wherever this file pulls them in.

For verification, the build should compile cleanly. I then want checks on the behaviour that depends on the changed calls. Opening a previewable file shows the text preview, and closing it returns to the chat. The bottom sheet, member list and message list render rows. Growing the input keeps the list pinned to the bottom when it was at the end. With a panel open and the keyboard up, back hides the keyboard and pops on the next frame. In panel mode 2 the pop happens at once. A page that refuses to close still blocks back.